The base activity and base fragment both hold their ImmersionBar in a local variable called `barStyler`. The name doesn't match the type or the library's own naming, so the setup code is harder to recognize. Both should use a name that says plainly what the object is, with no change to behaviour.

In `BaseActivity.onCreate`, after the super call, I get an `ImmersionBar` from `ImmersionBar.with(this)` and set a transparent navigation bar colour, keyboard handling off and dark status bar font. Then I call `init()` last, since the comment says the settings only apply then. `BaseFragment.initImmersionBar` repeats this with the same local, `barStyler`. That name doesn't say what the object is. Naming it after its type, `immersionBar`, makes the code read like the library's usual usage and keeps the two base classes consistent.

This is a rename of a local variable only. It can't leak outside either method, so there is no risk to callers or subclasses. I'm keeping the separate statements and the existing comments rather than turning them into a chained call, so the change stays a pure rename. The one thing to check is that both files still compile with the same sequence of calls and `init()` still comes last. Nothing new needs a test.